The alarm profile content lambda is hard to read and maintain. It calls helpers and passes values whose names say nothing: a flag-updating helper, an alignment constant, the node constructor and setter references used to build the box in kind 2, and the lambda type stored for kind 3. The class comment repeats one of these unclear type names. I want the standard Compose runtime and UI names used for these calls and values, with behaviour left exactly as it is. That way anyone changing this layout code can tell what each call does.

Today the class picks its body from `kind` and casts `content` to match. Kind 1 takes an `o0_2` item, computes `updatedChanged` through `r_2.x(1)` and hands it to `l_2.a`. Kind 2 builds a box by hand from a padded modifier. It gets a measure policy from `v_2.d(x1.b_2.b, false)`, a node factory from `w2.h_2.b`, and then applies the measure policy, composition locals, composite key hash and materialized modifier through `r_2.w` with `w2.h_2.f`, `e`, `g` and `d`. The default branch casts `content` to `r1.d_2`, computes flags with `r_2.x(49)` and calls `TimePickerComposables.content`. The matching constructor takes an `r1.d_2`.

None of these names tells the reader what the value is. You have to trace several other places to see that `r_2.x` adjusts changed flags, or that the four `w2.h_2` fields are the node setters. I am swapping each one for the Compose API it corresponds to. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The alignment becomes `Alignment.Companion.getTopCenter()`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The lambda type becomes `ComposableLambda`. I keep the call shapes as they are: the ordering of `startReusableNode`, `createNode`/`useNode`, the setter calls and `endNode`, and the literal arguments 1 and 49. Rewriting the box as a higher-level `Box` call would be tidier. But it changes the group structure the composer sees, and that is more than a naming cleanup should risk.

I leave `r_2.u(composer, w2.h_2.h)` alone. I do not have a confident named counterpart for `w2.h_2.h` or for `r_2.u`, and guessing wrong there would quietly change what gets applied to the node. `r_2.w`, `v_2.d`, `f_2.O` and `q0.b_2.b` also stay for now. Other files doing the same cleanup map `x1.b_2.a` to `TopStart`, which suggests `x1.b_2.b` here is `TopCenter`. I should still confirm that `x1.b_2.b` really is top-center before relying on it, because a wrong alignment would move the content without any error.

The default branch cast and the kind-3 constructor parameter have to change together. Otherwise the stored object and the cast disagree, and a `ClassCastException` shows up only at runtime. This only holds if `ComposableLambda` is the same runtime type that was flowing in as `r1.d_2`. I need to check that every caller of this constructor, and `TimePickerComposables.content` itself, accept `ComposableLambda`. The same goes for the `g_2` local that receives `getConstructor()`: its declared type has to stay assignable, or the local should take the API's own type. The class comment listing what `content` holds for each kind needs the new name as well, or it will contradict the code. The constructor's own comment needs the same fix.

The same substitutions are going into the sibling lambda and icon classes. I should keep the mappings identical across them so the codebase does not end up with two names for one thing. The `x1`, `w2.h_2` and `r1.d_2` imports or qualified uses may become dead in some files afterwards. I should tidy those only where nothing else still uses them.

For tests, I want to pin down that behaviour is unchanged. Kind 1 and kind 3 should still pass the same updated flag values to `l_2.a` and `TimePickerComposables.content`. A kind-3 instance built with a `ComposableLambda` should invoke without a cast failure. Kind 2 should still emit one node with top-center alignment, the padding taken from both halves of the packed offset, and content inside it. A layout or screenshot check of the padded box would catch a wrong alignment mapping.